The static settings in WarOfMoon carry misleading names. The field called musicVolume actually holds the game speed. It cycles 0..2 and feeds GameCanvas.gameSpeed. The field called difficulty actually holds the 0..5 sound volume that MidiPlayer applies. Anyone reading the options menu, the saved config or the tests is misled. The settings should be named for what they hold, with no change in behaviour or in the stored record.

Right now the speed menu item cycles WarOfMoon.musicVolume modulo 3 and copies it into GameCanvas.gameSpeed, and GameCanvas initialises its speed from the same field. MidiPlayer's applyVolume multiplies WarOfMoon.difficulty by 20 for the VolumeControl level. adjustVolume clamps that field between 0 and 5. So the names are simply swapped relative to meaning. I'll rename them to gameSpeed and volume everywhere they're used: the WarOfMoon declarations, saveConfig and loadConfig, the GameMenu labels and speed handler, GameCanvas's initialiser, MidiPlayer and its doc comment, and OptionsTest.

The record layout has to stay exactly as it is. That means two booleans, then the speed int, then the volume int. Existing saved configs then still load into the right fields, so I keep the write and read order unchanged and only swap the identifiers. Defaults stay at 2 and 3. While I'm in WarOfMoon and StoryScreen, I'll drop the redundant casts to Canvas and MIDlet and their imports. This assumes canvas and midlet are already typed as subclasses, which I still need to confirm compiles.

OptionsTest should keep pinning the same behaviour under the new names. Speed 2 cycles to 0 and mirrors into GameCanvas.gameSpeed. Volume 3 goes up twice and down once to 4. After a restart with the fields reset to their defaults, loadConfig restores 0 and 4.